The settings rows observer builds its concatenated list by reaching into ConcatAdapter internals. It reads the controller field and its wrapper list directly to append each row and divider adapter. That ties the code to hidden library state. Row and divider adapters should be appended through the public API, in the same order the rows arrive.

Today RowsObserver walks the incoming settings rows. For each one it builds a picker, header or DividerAdapter, and anything else throws NoWhenBranchMatchedException. It then appends the adapter by taking rowsAdapter.mController and calling its addAdapter with the index mWrappers.size(). Indexing at the wrapper count means "append at the end". ConcatAdapter's public addAdapter(adapter) does the same append, so the internal controller and its wrapper list are not needed here. Related observers elsewhere are moving to getAdapters, addAdapter and removeAdapter as well, so this one should match.

I'll replace both the divider path and the common row path with rowsAdapter.addAdapter and drop the ConcatAdapterController import. Order stays as it is, since every adapter is still appended at the tail. The divider branch still continues early, and unknown rows still throw. A test should feed a sequence of header, picker and divider rows and assert that getAdapters returns them in that order. It should also check that an unsupported row still fails rather than being skipped.